The report dialog's view factory, like the other module view factories, implements a ProvidingFactory interface from an unclear "unnamed" package rather than Dagger's own factory type. It should plug into Dagger's standard factory contract so the component wiring relies on the framework and not on a stray interface.

Right now ReportDialogModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and already uses dagger.internal.Preconditions. Its interface, though, is ProvidingFactory<ReportDialogContract.View>, imported from a package called "unnamed", and where that type comes from is unclear. It holds a ReportDialogModule, and per the class comment, a null returned from the module is rejected at once. The fix is to implement dagger.internal.Factory<ReportDialogContract.View> and drop the unnamed import. I'd rather point every factory at Dagger's own contract than keep or expand a parallel interface that the framework doesn't recognise.

The same swap applies to the other module view factories, for example MainModule, ContactsPresenterModule, the Subs* modules, TipViewModule and others. Once nothing refers to ProvidingFactory, it can probably be deleted, but I still need to check for any remaining users. The get() body should stay as it is. A test should confirm the class is assignable to Factory and that get() still rejects a null view from the module.